The offline map's place markers choose their icon from raw integer resource ids hard-coded per fuel type, such as 2130837663 for gas. Those numbers only match the current build's generated resource table. If any drawable is added, removed or renamed, the numbers shift, and stations show the wrong icon or fail to load. The same fragile numbers appear in the other offline marker and station-loading code. Icon selection should refer to the station drawables by name, so it stays correct across resource changes. The class this runnable works with also carries an unclear name, and it should get a descriptive one.

Right now AddPlaceMarkersRunnable runs through a chain of independent if checks on place.fuelType. For each recognised code ("GAS", "DSL", "GD", "GE", "DB", "BD", "CNG", "ELEC", "E85", "HY", "LNG", "LPG") it assigns a literal integer as the drawable id. If iconId is still -1 after the checks, it falls back to the electric icon's number. It then passes that id to getResources().getDrawable. The literals are values from a generated R table. Nothing ties them to the drawables they are meant to be, so any change to the resource set can silently point them at a different image or at no image.

The fix is to import the project's R class and use the symbolic names, such as R.drawable.station_gas, station_diesel and station_gas_diesel, through station_liquefiedpetgas, with station_electrical as the fallback. I am keeping the control flow as it is: independent ifs, the same fuel-type strings, and the same -1 check driving the fallback. The only change is where each id comes from. Folding the ifs into else-if or a map would be a separate behavioural refactor, and the unknown-type fallback should stay on the electric icon, as it does elsewhere. Each literal has to map to the right drawable name, and the mapping must be identical here, in AddStationMarkersRunnable and in LoadStationsTask. Those two places carry the same table and get the same treatment.

The owning task class, LoadDataTask2, becomes OfflineLoadDataTask. The task field and the constructor parameter here follow that rename, and MapActivityOffline's import updates with it. Other unclear names in that activity's imports get descriptive ones in the same pass. LoadStationsTask also loses its odd two-argument constructor in favour of a package-visible one-argument constructor. Any callers of the old constructor probably need a look.

A test should load markers for each fuel type and check that the drawable resolved matches the named resource. It should also check that an unrecognised fuelType, which leaves iconId at -1, gets station_electrical.